The account-job tests in AccountJobsTest are not reliable when run alongside other test classes. State from an earlier test leaks into later ones: preference files opened under a previous test's Application stay in use. The registration test also photographs its two licence slots back to back, and the picker ignores the second request when it comes too soon. Each test should start from a clean install and leave nothing behind, and the photo flow should deliver both pictures.

Right now AccountJobsTest uses a @Before that calls StartFlow.freshInstall(). Robolectric gives every test a new Application, but static state carries over. SPUtils still holds the preference files it opened under an earlier Application, so clearing them in freshInstall probably reaches the wrong objects. A setup step alone also cleans nothing after the last test. I'm turning the setup into a JUnit rule, FreshInstall, on a shared ExternalResource, so every test class gets the same behaviour. Its before() does the fresh install, which now forgets those files first, and its after() forgets them again. I'm using the shared rule instead of copying the @Before into each class. MyJobsTest, HomeJobsTest, StartChainJobsTest and StartApp switch over in the same way.

The registration test taps 拍摄驾驶证 and 拍摄行驶证 one after the other. The picker drops a second start that comes within 800 ms of the first, so the second slot probably never gets a request to answer. Faking the clock could be tidier, but the guard is inside the picker, so I'll sleep 1000 ms before each tap. For photoTaken, PictureSelector.putIntentResult should get an ArrayList, so I'm passing arrayListOf(media) in place of listOf. The test should confirm that both slots get their photo and that registration then moves past the 请拍摄驾驶证 toast.